The model beans were renamed (for example, a note's winner and a pair's id and name), and the question-answer response parser still writes to the old field names, so it no longer builds. It should fill the renamed fields from the same JSON data as before.

The parser reads each former entry's id and title. It copies "victorious" into the note bean only when the key is present and not JSON null, and "answer" under the same guard. It also splits quoted "key":"value" strings, strips the quotes, parses the key as an int and stores both on a pair object. The bean classes probably dropped victorious, key and value in favour of winner, id and name, as other model fields across the project are being renamed. That leaves these assignments pointing at fields that no longer exist.

I am only retargeting the assignments. The JSON keys still come from the server, so I keep "victorious" as the key I read and leave the has/isNull guard and the quote stripping alone. I will not rename the beans back, because the other parsers already use the new names. I still need to check for other readers of these beans, such as adapters or activities, that use the old names. A test should parse a sample with victorious present, absent and null, and a pair string, then check that winner, id and name hold the expected values.